The check that decides whether the FOD threshold has to be set for the current phone model does not work. The query goes out with a callback that does nothing, so the "need to set" result is never filled in. The waiting thread also depends on a latch that this callback never releases. The lookup should go through the cloud FOD config instead. It should report whether this phone model is listed for the connected charger type, and it should always release the waiting thread once the outcome is known.

Today FodThresholdCallback only serves the BLE FOD threshold query. It implements the FodThresholdDelegate from app.fod, and it is built with a DeviceConnectionManager, a latch, a retry count and an errorFlags array. In DeviceHelper, isFODThresholdNeedToSetForCurrentModel submits a DeviceCommands.AttributeTask with an empty AttributeCallback and then blocks on latch.await(). Nothing in that callback counts the latch down or writes the result, so the check is broken.

The cloud path is a CloudConfigApiClient.ConfigFetchTask, and its listener is a ConfigListener. The task hands the FOD attributes over by casting the listener to FodThresholdCallback. So rather than writing a separate class, I make this class implement ConfigListener as well. I switch its delegate import to the one in delegates, and I add a constructor that takes the needToSet array, the latch and the charger device type. That constructor stores the device type in retryCount, passes a null controller and a fresh errorFlags array, and keeps the result array in successFlag. The firmware version lookup also moves to getFileReader().getFirmwareVersion().

The null controller is the main edge case. I still need to check that no code path reached from the cloud config flow dereferences it. Reusing retryCount for the device type also touches the existing retryAttempt != 3 logging branch, so I need to confirm how that branch behaves for the cloud case. A test should show that the latch is released whether or not the model is listed, that successFlag becomes true only when the model is listed, and that the BLE constructor behaves as before.